The transaction result screens read their saved record from the database through a DatabaseHelper that is never closed. If that query throws, the screen carries on with a null record and fails later. The helper should always be released, and a failed lookup should close the screen cleanly rather than leave it half-built.

In DepositFundTransferResult, bindResult builds a DatabaseHelper inline, calls getAcceptResponseDao().queryForId with AppState.acceptResponse.getMid(), and drops the helper. When an SQLException is caught, the trace is printed and execution continues with response null, so bindResult and the view setup that follows will probably throw. The existing comment even says the rest needs a row. The other result screens, such as DepositChargeResult, DepositCardlessResult, DepositPayerFundTransferResult and GiftCardNoLoginResult, follow the same pattern and get the same treatment.

I hold the helper in a local declared as null before the try, assign it inside, and close it in finally only when it is non-null, because the constructor itself could fail. In the catch I call finish() and return so nothing further runs. Only the exception path is handled. A query that finds no row still leaves response null, and the comment should be narrowed to say just that. A test should check that a thrown SQLException finishes the activity and that close is called on both the success and failure paths.